During routine reverse engineering, procedures are processed using the routine count already computed for functions. Because of this, progress reporting and handling of procedures rely on the wrong total. Procedures should get their own total count, computed after the function pass finishes.

The reverse engineering entry point runs reverseFunctions and then reverseProcedures, each with half of the monitor. getTotalRoutinesCount(isFunction) computes the total and caches it in routineCount, and its comment says the cached value is reused on later calls. The function pass fills that cache, so when the procedure pass asks for its total it probably gets the function count back, and the isFunction argument never gets a chance to matter. That is the bug.

The smallest fix is to reset routineCount to -1 between the two passes. I'm inferring that -1 is the "not yet computed" sentinel the getter checks, and I still need to confirm that in its body. Splitting the cache into two fields would also work, but resetting keeps the existing structure, so I'll do that and update the Javadoc to say the value is reused only until it is reset to -1. A test should check that the procedure pass reports the procedure count, not the function count.